The asset/location drill-down dialog needs two trees. One shows the locations of a location system. The other shows the assets at the location the user picks. Today the asset set cannot be narrowed to one location's assets for such a tree, so the asset tree has nothing to show. Users need to browse from a location to its assets and pick one.

Today AssetSet is a plain MboSet. It implements AssetSetRemote and has no way for a tree to reset it to one level of a hierarchy. The hierarchical set interface is gaining a setHierarchy(objectName, uniqueId, parent) contract, and LocationSet is taking it up for a location system. AssetSet has to do the same so the drill-down's asset tree can be handed the chosen location. For assets, the parent value is the LOCATIONSID of that location. So I restrict the set with an exists subquery against LOCATIONS. The subquery matches locationsid, and it ties locations.location and locations.siteid to the asset row. That way site scoping comes from the location record itself, not from an owner or the insert site. I bind the id through SqlFormat.setObject on LOCATIONS.LOCATIONSID so it is formatted by its attribute type and not pasted in.

When no location is chosen (null or empty id), the set must be empty, not every asset, so the where falls back to "1 = 2". I apply the clause with setRelationship followed by reset, the same as LocationSet. objectName and uniqueId go unused here, because the tree bean locates its node again itself. A test should pin three things. A known LOCATIONSID yields exactly the assets at that location and site. An asset with the same location code at another site is left out. An empty id yields no rows.